Around the app, the player-selection screen's mode and the server response codes are passed and compared as bare numbers and strings such as 2, 3, "10" or "104". Readers must guess what each one means, and a mistyped value fails silently. These should be named shared values, so the meaning is clear at every call site and there is one place to change them.

In ManageMatchTeamExAdapter, both the attach-club button and the edit-team button call playerSelectionActivity with the teamId and a bare pytType: 3 for attach, 2 for edit. A comment tries to explain the difference but only restates the numbers. The fragment that starts the same selection screen uses 1 for a new team and 2 for clone mode. So the mode values live in several places with no single definition. I'll switch both listeners to Constants.PYT_ATTACH_TEAM and Constants.PYT_EDIT_TEAM, import the Constants class, and reword the comment to use the names.

Behavior must not change. The constants have to hold exactly 3 and 2, and the same ints the receiving activity already compares pytType against. That receiving side probably still compares against literals, so it needs a look. The same sweep covers response codes such as SERVER_DOWN and TEAM_ALREADY_CLUBBED in other files. A test should check that each button still sends the same pytType value as before.